After a first launch, the home tab should still show the user's channels and their posts on a later launch, even when the server fails the request for the user's channels. Today a later launch depends on that request succeeding, so a busy or failing server leaves the home tab without its channels. The channels already fetched should be reused so the home screen stays usable.

NewsFragment already caches the channel list it gets (catchChannelList), so a later launch could fall back to it when the HOME_USER_TAGS request fails. Reading it back is where it breaks. V2ChannelEntity has getters such as isDefault and isCanEditCode, but probably no setters for id, channelCode, channelName and isDefault. Fastjson needs setters to fill those fields when it parses the cached JSON. Without them the restored channels probably come back empty, so no tab can load its posts. I will add plain setters for those four fields, with a short comment saying they exist for reading the cache. I prefer this to annotating fields or changing how the cache is stored, because it keeps the entity a simple bean. The fallback path in NewsFragment itself still needs a look to confirm that it reads the cache when the request fails.

The test covers the whole round trip. It seeds a channel "病例" with code RECOMMEND and one post. A first launch must show that post, which writes the cache. Then the test makes the server fail the next HOME_USER_TAGS call with a 500 and "服务繁忙". A second launch must still show the post. That can only happen if the channel code survives the cache, because the posts request uses it. I will also update the class Javadoc to cover this case.